The photo grid adapter casts every element of the activity's items list to RSSPhotoItem each time it reads an image URL. These casts clutter getView and hide what type the list holds. Clean up the adapter so it reads the image URL directly.

In getView of PhotoFeedAdapter, every read of the image URL casts photoActivity.items.get(position) to RSSPhotoItem. That happens three times: in the null check, when tagging the image view, and in the displayImage call. The casts suggest the list used to be raw or loosely typed. If items is now declared with RSSPhotoItem as its element type, the casts do nothing but add noise, and I can call getImageUrl straight on the element. I still need to confirm the declaration in the activity before I drop them. If the list is broader than that, removing the casts will not compile.

I could pull the element into a local variable. That would also avoid calling get(position) three times. For now I keep the change small and only remove the casts. Behaviour stays the same: null URLs still skip loading, and the tag and the listener are unchanged. A quick check that the grid still loads images with the progress bar is enough.